The QQ authorization listener in RapidLoginDialog still uses placeholder parameter names like arg0 for its callbacks. These names say nothing about what the value is, which makes the login flow harder to read. Give the parameters meaningful names, matching the rename going on across the other listener classes, with no change in behaviour.

Inside RapidLoginDialog, the anonymous IUiListener has onComplete(Object arg0) and onError(UiError arg0). onComplete casts arg0 to a JSONObject and reads openid, access_token and expires_in. onError only shows the author_fail toast and never touches its parameter. The name arg0 gives a reader nothing. I rename the parameters to result and error. That matches what LoginNoteView's onComplete is getting, and other listeners in the code base are being tidied the same way.

Java ignores parameter names when matching an override, so the @Override bindings stay the same. Apart from the signature, the only use of the onComplete parameter is the cast into object. I should check that no local variable or field called result or error is already in scope in these methods, because that would shadow it or fail to compile. Nothing needs a new test. The login still has to store openId, accessToken and expireTime exactly as before.